There is no test that a multi-select list field from the old list screen refreshes its selections once options load. Selections start as bare labels with no ids. After load, each selected entry should take the loaded option of the same label, so the saved value uses the loaded ids.

A MultiListField built for the old list screen starts with selected entries that hold only a label, such as "Remote" and "Office", with no id. When options arrive, updateSelectedOptionsList is meant to swap each selection for the loaded option with the same label, and updateValue then builds the stored string from those ids. Nothing guards that behaviour. If the swap missed an entry, or kept the unloaded object, the saved value would drop or misplace ids without any test failing.

I'll add a case to EmployeeFieldsRulesTest rather than change the field itself. The loaded options come back in a different order from the selection ("Office" with id "2" before "Remote" with id "1"), so the test also fixes the order. I expect updateValue to give "1|2", which follows the selection order and not the options order. Every selected entry has to be refreshed, not only the first.